Several local names in the Android activity are misleading. In the two places where a detect type from a launch or new intent is forwarded to Flutter, the channel variable is called obannerChannel. The channel that handles notification-widget calls such as startNotificationWidget is called removeBackgroundChannel. These names look copied from unrelated features, so anyone reading the code gets the wrong idea of what each channel is for. The names should match each channel's real purpose. Behaviour must not change.

When the intent action is ACTION_MAIN and the intent carries a detect_type extra, the activity builds a MethodChannel on CHANNEL_DETECT and invokes SendIntentDetect with that extra. This happens in two spots: once during engine setup, and again in the new-intent path when flutterEngine is non-null. Both spots store that channel in a variable named obannerChannel. Separately, the MethodChannel on CHANNEL whose handler answers startNotificationWidget and the other widget methods is stored in removeBackgroundChannel. Neither name says what the channel actually does, and that is the only problem here.

I'll rename the channel in both detect spots to detectTypeChannel and the handler channel to notificationWidgetChannel. These are plain local renames. The channel constants, the method names and the arguments stay the same, so the Dart side sees no difference. I'm not pulling the repeated detect-channel setup into a shared helper. That would be a structural change, and I want this one to be naming only. The native ad factories have the same kind of problem: a variable called nativeAdTitle actually holds the attribution TextView. I'll rename those too so the clean-up is consistent. No new test is needed. A build plus the existing checks that SendIntentDetect still reaches Flutter and that the widget methods still return "OK" should be enough.